detectImageType can misreport an image's type. A buffer whose first byte starts one signature but whose later bytes match another is labelled with the wrong format. Separately, saveBitmapAsJpeg leaves the output file open when writing fails. Detection should trust only a full signature match, and the file should always be closed.

In detectImageType, the switch on bytes[0] deliberately falls through. A leading 0xFF whose second byte is not 0xD8 drops into the bmp test. That means 0xFF 0x4D comes back as "bmp". A failed jpg or bmp check then runs into the 0x89 case, whose comparison skips entry 0 of the png table on the assumption that the case label already matched it. So a buffer starting 0x42 or 0xFF followed by the png tail is reported as "png". The fix is to end the 0xFF and 0x42 cases with a break and update the comment to match. I prefer this to re-checking bytes[0] inside each test, because it keeps the label-matches-first-byte invariant that the png comparison relies on. What the method returns after the switch stays as it is. A test should pin down the three real signatures and the two cross-signature buffers above, which must no longer match.

In saveBitmapAsJpeg, fos.close() runs only when compress and flush return without throwing, so an exception leaks the stream. A try-with-resources closes it in every case. A failure in close is still caught and yields false. Ideally a test checks that a failed compress returns false.